The daily records screen (MeiriJiLuActivity) crashes when any sale or stock-in order has an empty amount. Its sums for today's sales, the month's sales, total sales and stock-in value parse every order's amount as a number. Orders can now be saved with a cleared price, so an empty amount is a real case and it breaks the whole screen. An empty amount should count as nothing toward these sums. Order counts and stock-in quantities should still include that order, so the screen opens and the figures stay sensible.

Right now each of the four sums in these loops adds up `Double.parseDouble(getOderAmount())` with no check. This covers today's sales amount, the monthly sales text, the all-orders total in `totalSalesText`, and the stock-in value `ruKuJinE`. The comment above the first loop even states the assumption: every order must carry a numeric amount. That no longer holds. The order-entry flows let the price field be cleared and still submit, so an order can be stored with an empty amount string. Parsing "" throws NumberFormatException, and the activity fails while filling in its text views.

The least invasive fix is to skip an order in each of the four loops when its amount string has length zero, and to leave everything else alone. I prefer this to wrapping the parse in a try/catch, because that would also hide malformed values that I would rather see fail. A shared helper would read nicer, but this screen probably already guards a loop further down with the same length check. The new comment should point at that loop, and I should confirm it really does this before saying so. Keeping the same inline form keeps the file consistent. I also need to replace the outdated comment about "no empty check" so it describes the new behaviour.

The stock-in loop needs some care. `ruKuCount` must still add each order's buy count even when the amount is empty, so only the `ruKuJinE` addition goes inside the guard. The `Log.d` call stays outside it. Likewise, `salesOrderCountText` still uses `todayOrders.size()`, so an order with an empty amount still counts as an order. A test should open this screen with a mix of empty-amount and priced sale and stock-in orders. It should check that the screen loads, that the sums equal only the priced amounts, and that the order count and stock-in quantity still include the empty-amount entries.